The AudioPlayer listener callbacks are named onError2 and onCompletion2. The odd "2" suffix is unclear and makes the interface harder to read and implement. They should carry plain names that say what they report: an error, and the end of playback. No behaviour should change.

The listener interface nested in AudioPlayer declares onPlay, onCompletion2, onBufferUpdate and onError2. AudioPlayer calls onError2 in two places. One is when preparing a URL throws an IOException. The other is when the MediaPlayer error handler decides not to retry and wraps what and extra in a PlayerException. It calls onCompletion2 from its own onCompletion(MediaPlayer). AttractionPlayAudioActivity implements these callbacks to show a toast for player errors and to reset the play button icon. The suffix adds nothing, so I am renaming the two interface methods to onError and onCompletion. I will update every call site in AudioPlayer and the overrides in the activity in the same change.

AudioPlayer already has onCompletion(MediaPlayer). The new listener method onCompletion() has a different owner and no arguments, so the two do not clash. Other classes may also implement this listener, and I still need to search for them. Any I miss will fail to compile at their @Override annotations, which is the check I rely on. Behaviour is unchanged, so the existing paths just need to keep working. An IOException or an unretried error should still reach the toast logic, and completion should still reset the icon.